The begin/commit/rollback-on-exception transaction boilerplate is written out by hand in more than one place, both in the table-replace helper and in ScheduleItemBuilder. Multi-table writes should share one transaction pattern so that every caller commits on success and rolls back on failure in the same way.

Right now the private replaceAll helper calls beginTransaction, runs deleteWhere(null) and insertAll, then commitTransaction, and on any exception calls helper.writableDatabase.endTransaction before rethrowing. ScheduleItemBuilder.run repeats the same try/catch around its schedule insert and its delete-and-insert of lessons and exams. Two copies of the same sequence can drift apart, and any new caller would have to copy it a third time. I'm pulling the pattern out into an internal extension on DatabaseTable<*> that takes a work lambda. It's internal rather than private so the builder can use it, and it uses a star projection because the caller touches several tables inside one transaction and doesn't care about the model type. replaceAll becomes a thin wrapper around it.

The behaviour has to stay exactly as it is. The commit happens only after the work returns. If the work throws, the transaction is ended without commit and the same exception is rethrown. The builder's early id assignment from insert stays inside the lambda. A test should check that a failing insertAll leaves the existing rows untouched and that the original exception reaches the caller.